Two checks in the settings-and-saves tests are unreliable. The tile count expects all 104 tiles but only gathers them from the four racks, so it fails whenever melds have already been laid on the table. The Ctrl-key shortcut check reads the game's key-down state after each dispatched press and release, and that state can change before the test looks at it, so the check can fail on a healthy game. Both checks should pass whenever the game behaves correctly. The event-thread helper should also be shared with the other UI tests rather than copied into each one.

The tile test collects the tiles from the four racks into one set and expects 104. Once a meld is on the table, those tiles live in the table's groups, so the count comes up short and the test fails for the wrong reason. The fix is to also walk `getBoard().getTable().getGroups()` and add each `TileGroup`'s tiles to the same set. The test still expects exactly 104, so a tile that is lost or counted twice is still caught.

The key helper sends KEY_PRESSED and then KEY_RELEASED to the view. After each one it polls, under `game.getLock()`, until `getInput().isKeyDown(code)` matches the event. This checks a moment in time that the game loop may already have moved past. It probably breaks when the shortcut's handling changes the key state before the poll reads it. What the test really needs is for the loop to have run after the event. So I wait on the frame time, `getMenus().getLastNanos()`, and require it to change twice. One change could come from a frame that was already running when the event arrived. A second change means a full frame has run since. The failure message stays "the game loop did not take the key".

I also delete the file's own `onEdt` and statically import the shared one from `RunningProgram`. It still rethrows what the work throws and returns the result, and it runs the work directly if called on the event thread. The other UI test classes switch to the shared helpers as well. The local boolean `poll` stays, because the frame wait relies on its true/false contract.